The accounting fragments share a helper that the code calls `selector`, but that name undersells what it does. It wires up the tagged fields and handles their taps to open the matching pick screens. Rename it everywhere so the code reads honestly, with no change in behaviour.

Today each accounting fragment tags its title-text views with StateCode values and passes them to `selector.initSelector`. The fund transfer screen also limits both the outgoing and incoming account pickers to types 8, 9 and 10. HeadgingFragment goes further: it registers income and expense bill types, resets the unit id through `selector.initBusinessUnitId`, and forwards row clicks through `selector.onClick(v)` once a business unit is chosen. So the object takes taps and routes them to picker screens, and `navigator` describes that better than `selector`. I am choosing a straight rename over keeping an alias, because two names for one field would only blur the intent.

The field probably lives in AccountingFooterViewFragment, so its declaration changes there. Every subclass that uses it has to follow, including FundTransferFragment, RefundFragment, HeadgingFragment, InitialBalanceFragment and any others that still need a look. The compiler will catch any I miss. Every argument stays exactly the same. A check should confirm that tapping each field still opens its picker with the same type filters.